The J23 test for scheduled tasks says they run "as the host runs them", but today the test only loads the data fixture through the launcher. It then builds LoanBillRateResetUpdateTask and LoanContractAutoCloseTask itself and calls execute with a hand-made context and parameters. So the host's own path for invoking tasks is never exercised, and nothing checks who the rebuilt rate-adjustment rows are attributed to. The scenario should be driven end to end from a host script, and the test should verify that regenerated rows record the current user as their modifier.

Right now the test clears the Store and creates a Launcher whose output goes to a discarded stream. It calls runLine with a "load" command on jobs/tasks.json and asserts zero errors. After that it constructs the two task classes directly and calls execute with RequestContext.get() plus a Map: billno "TK-FLOAT,TK-FIXED" for the rate reset and an empty map for auto-close. That skips whatever the host does between reading a job definition and invoking a task, such as setting up the context and passing parameters. So the doc comment's claim that tasks run as the host runs them is not really covered.

I want a script, jobs/j23.script, that the launcher runs through runScript. It should do the load, trigger both tasks the way the host would, and print the resulting bills. The test then only asserts on the launcher's error count, the Store and the captured output. I'm choosing this over keeping the direct execute calls with better parameters, because a direct call can never prove the host wiring works. It also lets the same scenario be replayed from the command line. As a result the test no longer needs to import RequestContext, Map, or the two task classes. Path.of becomes Paths.get, and I pass UTF-8 as StandardCharsets.UTF_8 instead of the string "UTF-8".

The output is no longer thrown away. I capture it in a ByteArrayOutputStream and decode it as UTF-8. I pass it as the failure message on the errors() assertion, so a broken script shows what went wrong. I also use it for the new check that a regenerated row prints as "ra_yearrate=3.85, ra_remark=null, ra_datasource=auto, ra_modifier=#1 (admin)". That pins down that the rebuilt rows carry the current user. This probably depends on the script actually printing the bill after the reset, and on the host's context having user #1 named admin. I still need to confirm both when I write the script. I also need to check that the script's task invocation supplies the same billno filter as before, or the fixed-rate bill 203 might not stay empty.

Everything else stays the same. The three reset rates for bill 202 remain 3.95, 3.85 and 3.6, bill 203 keeps an empty rateadjust_entry, and the contract status and ishandend checks on 101 and 102 still apply. The test should pin down zero launcher errors, those rates, the modifier attribution in the printed row, and the close-task outcomes. Together these show both tasks ran through the host path in the right order.